The bomb and sumo-ball buttons in the game's HUD are drawn a fixed distance above their touch rectangles rather than over them. So the images drift away from where taps actually register, especially when the rectangle sizes differ from those offsets. Each button image should line up with its rectangle.

In GameRenderer the bomb button and the sumo-ball button are drawn with a vertical scale of -1, so the sprite flips and extends downward from the y passed in. To make it cover the rectangle, the origin has to sit at the rectangle's top edge, y plus the height. Right now the code adds hard-coded offsets instead: 80 for rect_bomb and 50 for rect_sumo_ball. Those numbers only work if the heights happen to match. If rect_bomb or rect_sumo_ball is sized differently, say from screen-relative dimensions, the image and the tap area stop matching.

I'm replacing each constant with the matching rectangle's own height. That ties the drawing to the same geometry used for hit testing and avoids introducing a new constant. The width, height, scale and rotation arguments stay as they are. A check should pin down that, for any rectangle height, the flipped image covers exactly from rect.y to rect.y + rect.height.